The route renderer talks to the Mapbox map through short, unclear method names such as g, f, d, u, y, w, s, v, c, X, i, b() and c(). They do not match the Mapbox Android SDK's public API, so the class is hard to read and review, and it probably will not build against the SDK the rest of the app uses. Please make the route drawing, marker handling, route clearing and camera move use the SDK's public names. Behaviour must stay exactly the same: layer order, dash styling, marker placement and the zoom 18 camera centring.

Today RouteRenderer builds a GeoJsonSource and two LineLayers that share the id "direction-line-layer" as their source. It styles them and inserts them into the map style. It swaps GeoJSON into the source on each render or clear, adds and removes Marker objects, and animates the camera to the route's first point. Most of those SDK calls go through a one- or two-letter name, though addMarker and the constructors do not. The method on the style takes a source; a second one takes a layer plus the id "place-symbol-layer"; a third places the dash layer relative to "direction-line-layer". LatLng reads through b() and c(). None of this explains itself, and names like these probably do not exist on the real SDK classes.

The fix is to rename each call to its public SDK counterpart, so I have to recover the meaning of each from how it is used. The style call that takes only a source is addSource. The layer call with "place-symbol-layer" is addLayerBelow, because the comment says the route sits beneath place symbols. The dash-layer insertion is addLayerAbove, since white dashes must draw on top of the line of the same width. On layers, g is setProperties. Among the PropertyFactory calls, u receives a colour, so it is lineColor. y receives 4.0f, so it is lineWidth. v receives a Float array, so it is lineDasharray. w and s both take "round", which leaves them ambiguous on their own. I resolve them by matching the same pattern elsewhere, w as lineJoin and s as lineCap. On the source, c with a JSON string is setGeoJson. X on the map removes a marker, so it is removeMarker. i with a camera update is animateCamera. On MarkerOptions, c takes an Icon and d takes a LatLng, so they are icon and position. On LatLng, b() is getLatitude and c() is getLongitude, which fits the LatLngFloor constructor's argument order.

I considered a thin adapter that keeps the short names and forwards to the SDK. That would leave the readability problem in place and add a layer of indirection for no gain, so a direct rename is better.

Ordering matters and must not drift. addSource has to run before the route layer is added. The route layer has to be in the style before the dash layer is placed above "direction-line-layer", and the existing comment already notes this. The empty FeatureCollection string used when clearing stays the same text. The zoom 18 camera target and the isDestroyed and null guards before animating stay where they are.

This cannot be a one-file change. NavigationEngine uses the same short calls for its nav layer and for LatLng in haversineDistance. MapLayers and VenueLayerManager refer to map and view types by unclear class names such as m_2 and l_2. They also use a PropertyFactory-like class c and an expression helper from an unclear package. All of these need the same treatment with the proper imports. The location provider types in NavigationEngine move to the io.indoorlocation.core interfaces at the same time. Other callers of these classes still need a look.

A test should check several things after a render on a loaded style. The style should hold source "direction-line-layer", with the route layer directly below "place-symbol-layer" and "direction-dash-layer" directly above the route layer. The dash layer should have colour white, width 4 and dasharray 4,4. The end marker should sit at the last path point with the configured icon. clearRoute should leave the source holding an empty FeatureCollection. Showing a route should animate the camera to the first point at zoom 18.